The sign-in error toast coroutine reads awkwardly: it passes a bare 1 for the toast duration, casts the error string to CharSequence for no reason, and keeps a temporary variable in invoke. Make it read plainly, with no change in behaviour.

Right now ShowErrorToastCoroutine.invoke stores the continuation in a local called completion before passing it to create, and then calls invokeSuspend with Unit.INSTANCE. invokeSuspend reads state.signInError and, when it is not null, calls Toast.makeText with an explicit CharSequence cast and the literal 1. A comment is needed just to say that 1 means Toast.LENGTH_LONG. Nothing here is broken. The code is only harder to read than it has to be.

I will use Toast.LENGTH_LONG by name so the magic number and its explaining comment can go. I will drop the cast, because a String already works as a CharSequence. I will also inline the continuation cast in invoke. The null check stays exactly as it is, so successes and failures without a message still show no toast, and the coroutine still returns without suspending. A test should check that a non-null error produces one long toast with that text and that a null error produces none.